The image editor's Coil wrapper stops compiling once Coil is upgraded. Its request listener still overrides the old onError and onSuccess signatures, which take a Throwable and ImageResult.Metadata. The wrapper should build against the newer Coil API and keep reporting plain success and error callbacks exactly as before.

CoilWrapper builds an ImageRequest with an anonymous listener. onStart and onCancel do nothing, and by design cancellation calls neither callback. onError(request, throwable) calls the caller's onError, and onSuccess(request, metadata: ImageResult.Metadata) calls onSuccess. After the Coil upgrade, the listener interface passes the whole result object instead: ErrorResult on failure and SuccessResult on success. The old overrides no longer match anything, so the class fails to compile. The fix is to change the two signatures and swap the ImageResult import for ErrorResult and SuccessResult. The bodies never used the throwable or the metadata, so nothing else in them has to change.

I could read the throwable out of ErrorResult and pass it on. The wrapper's contract has no arguments, though, so I keep it unchanged. The Coil version bump in the build files goes with this, and other Coil call sites probably need a look for the same API change. A test should check three things: a failed load fires only onError, a successful load fires only onSuccess, and a cancelled request fires neither.